The payment serializers are cluttered with explicit casts that add nothing. This covers the Google Pay submit body, stored-card submit body, payment method body and payment response serializers. Every decodeSerializableElement and decodeNullableSerializableElement result is cast back to the type the serializer already produces. The encoder returned by beginStructure is also cast to CompositeEncoder, which is the type it already has. The casts make these classes harder to read and review and can trigger redundant-cast warnings. I want them gone, with serialization and deserialization behaving exactly as they do now.

Each of these serializers has a deserialize loop that branches on the element index. For object fields such as amount, payment method and cart, it calls decodeSerializableElement with the matching serializer INSTANCE and passes in the previous value. It then casts the result to NetworkAmount, NetworkCart and so on. Nullable fields like recurringProcessingModel go through decodeNullableSerializableElement with StringSerializer.INSTANCE and are cast to String. In serialize, the value from encoder.beginStructure is already typed as CompositeEncoder, but it is cast to CompositeEncoder again before the encode*Element calls.

The decode methods are generic in the serializer's type parameter, so the return type already matches the field. NetworkAmountSerializer.INSTANCE yields NetworkAmount, and the nullable variant yields a nullable value of the same type. The casts therefore check nothing. I remove them and let the compiler infer the type. The cast on compositeEncoderImpl is an identity cast, so I remove it too. I keep the local variable rather than inlining it. That keeps the change small, and the encode calls that follow stay the same.

Most of these need no thought, but the list decode in NetworkPaymentResponseSerializer does. It decodes with kSerializerArr[1], and what that array element is typed as decides what the call returns. If the array holds wildcard KSerializer<?> entries, dropping the cast to List could stop list2 compiling or widen its type. Before I remove that cast I have to check the declared type of the array, and probably of NetworkPaymentResponse.childSerializers too. If the type is too loose, I either keep that one cast or give the array an element type precise enough to infer from. The Google Pay body has the same kind of question: I need to check that recurringProcessingModel is declared as a nullable String, so that assigning the nullable decode result compiles.

The decode logic itself stays the same. The element indices are unchanged. So are the seenMask, i2 and i bits set after each read, and the previous value that is passed back in for merging. The nullable reads still accept an explicit null and record the field as present. The unknown-index path still throws UnknownFieldException. Other serializers in the project probably follow the same pattern, and I should sweep them in the same pass so the style stays consistent.

Tests should show that behaviour is unchanged. For each serializer, a JSON round trip should give back an equal object. A body with recurringProcessingModel or the nullable amount explicitly set to null should decode to null without errors. A missing required field should still fail, which shows the mask bookkeeping still works. A payment response with a tickets list should decode to the same list contents as before.